The nickname setup screen is hard to read and maintain. Its reactive chains (random-name button, nickname text input, random-name request, profile submit, suggestion lookup) are written with opaque one-letter calls whose meaning is unclear. Its error handling also depends on a `ServiceException` type from `com.evneren.lib.core`, which the project is moving away from.

The screen should be rewritten with the standard, readable RxJava 2, RxBinding and RxLifecycle calls, and its error handling should use the library's own API exception. Behaviour must stay the same: the same click and typing timing, loading indicator, lifecycle cleanup, toasts and suggestion flow.

Right now InitNicknameActivity wires its behaviour through calls like `com.a.a.b.a_2.a(randomButton).f(500L, …).a(…).a(…).d(…)` and `com.a.a.c.c_2.a(nicknameInput).e(300L, …)`. The requests are chained with `.a(withLoading(null))`, `.a(AndroidSchedulers.mainThread())` and a two-consumer `.a(...)`. The empty-nickname case builds its failure with `Observable.b(new ResourceException(...))`. The names give no hint of which operator is meant, so I have to infer each one from its arguments and the comments. The comments describe a 500 ms pipeline for the random button and a 300 ms pipeline for text changes.

I map each call to its named operator. The click stream becomes `RxView.clicks(...).throttleFirst(500ms)`, so the first tap goes through and repeat taps in the window are dropped. The text stream becomes `RxTextView.textChanges(...).debounce(300ms)`, so the handler waits for a pause in typing. Both are bound with `RxLifecycleAndroid.bindActivity(lifecycleSubject)` through `compose`. Transformers such as `withLoading(null)` also go through `compose`. Scheduler hops become `observeOn`, terminal calls become `subscribe`, and the failure for an empty nickname becomes `Observable.error`.

I use the named library entry points rather than keep the short forms behind local helpers. The same conversion is happening in NicknamePresenter, VerifyCodeRegisterFragment and RegisterFragment. Using the public API everywhere keeps the module consistent and removes the need to guess what each letter means.

The error path needs care. `handleSubmitError` first checks the local `ApiException` and reads `getErrorKey()`. It then checks `ServiceException` and reads `errorKey`, and finally `ResourceException`. I am replacing `ServiceException` with `com.evneren.lib.exception.ApiException`, which has the same simple name as the type already checked first. I therefore write it fully qualified and keep it second, so the local type still wins. That branch reads the library exception's `code`. I still need to check that `code`'s type fits how `errorKey` is declared and compared afterwards. I also need to check that whatever the repositories throw today arrives as the library `ApiException`, or the branch that triggers the candidate lookup will never be reached. The `com.evneren.lib.core.exception.ServiceException` import goes away, and the RxBinding imports come in.

The empty-nickname case must still create a `ResourceException`, record the "set_name" page event and show the toast from `ExceptionMessages.getErrorMessage`. The `generateCandidates` chain must keep logging errors through `AppLog::error` and stay bound to the activity lifecycle, so suggestions never arrive after the screen is gone. The subscriber keeps the cast to `Consumer<CharSequence>`, as it had before. The `Consumer<String>`, `Consumer<JsonElement>` and `Consumer<List<String>>` casts on the other subscribers also stay.

A test should check several things. Two taps on the random button within 500 ms should produce one random-name request. A burst of keystrokes should reach `onNicknameTextChanged` once, after 300 ms of quiet. Submitting an empty nickname should lead to the toast and the BI event. A library `ApiException` whose code means "name taken" should show the warning and call `generateCandidates`. Finishing the activity should dispose every subscription. A successful submit should still reach `onSubmitSuccess` on the main thread, with the loading indicator shown and then hidden.